The spawn tracker measures progress and places the heroic gargoyle using the entity manager's state entity, not the player. Spawn timing and the gargoyle's starting spot should follow the player's actual position, so that spawns happen relative to where the player is.

Right now SpawnTracker reads entities.state.position in two places. getPosX returns its x coordinate, which presumably drives the spawn decisions. When spawnEntities is true, the freshly spawned HeroicGargoyle is set to that position and then offset by -300, +100, which the comment describes as 300 left of and 100 above. The state entity is the wrong reference: the intent is to place things relative to the player. If the two drift apart, spawns fire at the wrong time and the gargoyle appears away from the player. I'll switch both reads to entities.player.position and update the comment, keeping the offset as it is.

This probably goes along with the entity manager exposing a player field in place of, or next to, state. That needs a look in the other files, along with any other readers of state. I need player to be non-null before the tracker first runs, or getPosX will throw. A test should check that getPosX matches the player's x, and that a spawned gargoyle lands at the player's position plus (-300, 100).